The plugin's manager fields and getters have names that don't match their types. The daily playtime manager, for example, is reached through `getStatsManager()`. This makes the code misleading to read and easy to misuse. Each field and accessor should be named after what it actually holds, and callers like the playtime command should use those names.

The playtime command fetches its `DailyPlaytimeManager` through `plugin.getStatsManager()`. It then checks `isEnabled()`, calls `refreshUsedSeconds` and formats the result. The code works, but the getter name hides the type. The same problem runs through the main plugin class: `peaceZoneManager` is a `LifeStore`, `playerDataManager` is a `LinkedHeartStore`, `duelManager` is a `SettingsManager`, and so on. I'm renaming the fields and accessors in the plugin class so each matches its type, e.g. `statsManager` becomes `dailyPlaytimeManager`.

I prefer renaming over adding aliases. Keeping the old getters next to the new ones would leave two names for the same object. So every caller has to move at once: this command, the session and login listeners, and the placeholder expansion. Other callers of the old getters still need a search. Behaviour stays the same, including the disabled-message path. For testing, the main check is that the project compiles. Beyond that, `/playtime` should report the same duration and the same disabled text as before.